Several calendar components (the calendar manager, the calendar view, the list's layout manager and the calendar items view model) now expose their callbacks and values as Kotlin properties instead of Java-style setter methods. This screen still calls the old setters, so it no longer fits those APIs. It needs updating to the property form so it builds again and reads like idiomatic Kotlin. Its behaviour must not change.

The calendar screen wires itself up through setter calls. It passes a lambda to `calendarManager.setSingleSelection` so each selected day reloads who's out. It passes scroll handlers to `setScrolledBy` on both `calendarView` and `layoutManager`, and those handlers hand focus between the calendar and the list and drive the spring. It also pushes the date into `calendarItemsViewModel.setCalendar` inside `doAsync`. Those receivers are probably now Kotlin classes with `var` properties, some of function type. Kotlin code cannot call a Kotlin property's generated setter by name, so these call sites have to become assignments: `singleSelection = { ... }`, `scrolledBy = { ... }` and `calendar = calendar`.

The conversion is purely syntactic, and I want to keep the logic identical. `layoutManager?.scrolledBy = ...` keeps the null-safe skip. The focus guards stay as they are: `!isCalendarFocused && Math.abs(it) > 0`, and the mirror check for the list. A null date still does nothing, through `calendar?.let`. The other call sites across the app (new request, calculator, the adapters, the calendar view itself, circle `state`, button `inverted`) need the same treatment. Tests should confirm that selecting a day still reloads the list and sends the tracking event, and that scrolling either view still switches focus only once per change.